In the case details screen, the field that holds the single loaded case, and the parameter of the fetch callback, are named as if they were a list. Readers are misled about what the data is. The names should describe one case's details.

In CasedetailsActivity the field holding the result of manger.getcaseinfo is a FeedBackInfoModel named caseList. The onSuccess parameter is likewise called caseListModel. Both hold one case's info, not a collection, so anyone reading datatoview(caseList) will probably look for list handling that isn't there. I want to rename the field to caseInfo and the callback parameter to caseInfoModel so they match the type and the getcaseinfo call. I'm keeping the behaviour identical: the null check with early return, the assignment, and the datatoview call stay the same.

Renaming only the local parameter would leave the misleading field in place, so I'm changing both. The field is package-private, so I need to search the rest of this class, and probably any same-package code, for remaining references to caseList so the build doesn't break. The callback's other override, just after onSuccess, still needs a look. No test is needed beyond confirming the details screen still populates after the fetch.